The profile-row view type (case 12) in CardViewHolder3 no longer lines up with its row binding. The FeedViewHolder binding now exposes its seven views under different field names. The root layout, follow button, context menu button, unblock button, title, subtitle and artwork are all still there. But the root lookup, the click and long-click wiring, and the data binding for profile rows still use the old names, so the module does not build. Profile rows for users and artists need to render and respond to taps exactly as before, against the binding's current shape.

For view type 12, CardViewHolder3 treats its binding as a FeedViewHolder in three places. The root accessor returns the row's ConstraintLayout. The listener setup attaches a RowClickListener(13) and a LongClickListener2(16) to that layout. It also sends follow events through MenuClickListener(6), and hooks RowClickListener(14) and RowClickListener(15) to the context menu button and the unblock button. The bind path takes a ProfileRowModel and sets the title and subtitle, rendering an artwork that depends on whether the row is an artist or a user. It then sets visibility on the context menu, unblock and follow controls.

All of that reads fields named root, followButton, contextMenuButton, unblockButton, title, subtitle and artwork. The binding no longer has those names. Its views now sit in positional fields, first through seventh. Nearby code is being reshuffled the same way: ChannelConfig and several function classes now point at FeedViewHolder3 or FeedViewHolder4. So "FeedViewHolder" in this file has to mean the seven-view profile row binding and nothing else.

The work is a careful remapping, taken from the binding's declared types. The layout is first. The context menu button is second and the follow button is third. The artwork is fourth, the subtitle fifth, the title sixth, and the unblock button seventh. I could instead put old-name aliases back on the binding so this file compiles untouched. That would leave two names for each view, and it goes against the direction of the neighbouring code, which follows the binding's real shape. RowViewHolder, for example, now reads its concert block through getters like getDependencyC and getSource. So I rename the references in place.

The main risk is a wrong mapping that still compiles. A mix-up across view types shows up as a ClassCastException on the first bind. But title and subtitle are both TextViews, so swapping fifth and sixth would compile, run and quietly show the subtitle as the title. It would also hide the title whenever the subtitle is empty, since a null or empty subtitle is set to GONE (8). The root accessor has to return the same view that gets the click listeners, or taps and long-presses go to the wrong place.

The visibility rules must stay exactly as they are. The context menu and unblock button show only for a UserProfileRow with contextMenuVisible or unblockVisible set. The follow button hides when canFollow is false, or for an artist whose followVisible is false. Users are governed by canFollow alone. None of this logic changes, only which field each result lands on. Any other case in this file that casts to FeedViewHolder probably needs the same check.

A test should bind a UserProfileRow and an ArtistProfileRow into a type-12 holder and check several things. The title text should land in the title view. The subtitle should be GONE when empty and VISIBLE with text otherwise. The context menu and unblock button should follow their flags, and the follow button should follow canFollow and followVisible. The test should also fire click, long-click, menu, unblock and follow events and check that the callback gets the matching action. Finally, the root accessor should return the clickable layout.